In ChatApi, the three send paths for one-to-one, group and public-account messages each read the first file attachment's id by explicitly casting the element returned from getFileInfo() to FileBean. That cast is redundant noise: it forces an import used only for the cast and obscures that the attachment list already exposes getFileId. The request is to read the file id directly, without the casts or the extra import, and with identical behaviour for messages with and without attachments.

Right now each of the three senders (sendChatMsg, sendChatGroupMsg, sendChatMpMsg) checks that chatMsg.getFileInfo() is non-null and has at least one element, then takes element zero, casts it to FileBean and calls getFileId() to fill FileIdstr. If there is no attachment, FileIdstr stays null. The FileBean import exists only for those casts.

The casts only make sense if getFileInfo() returned a raw or loosely typed list. I'm dropping them and calling getFileId() on get(0) directly, which assumes getFileInfo() on ChatMsg, ChatGroupMsg and ChatMpMsg returns a list whose element type already declares getFileId(), probably a generically typed List<FileBean>. I still need to confirm that on those bean classes; if any of them is raw or typed to something without getFileId, this won't compile and the fix belongs in the bean's declaration, not in restoring the cast. I'm not introducing a shared helper for the three identical blocks, because the ask is only to remove the cast noise, and extracting a method would widen the change.

Behaviour should not move. The null and size checks stay, so an empty or missing list still yields a null FileIdstr, and the other arguments passed to each api call are untouched. Once the casts are gone the FileBean import is unused and goes too. A test should send one message of each kind, once with a single attachment, checking that its file id reaches the api call, and once with a null or empty list, checking that null is passed.